The splash screen activity still imports the screen enum from the old `screens` package and the view-visibility helpers from the old `views` package. Those packages are being reorganized under the `app` namespace. This file needs to point at the new locations so it keeps compiling and behaves the same as before.

Right now the splash activity pulls `AppScreen` from `screens` and the `invisible`/`visible` extensions from `views`. The screen type now probably lives at `app.screens.ScreenType`, and the view helpers live in `app.ui.viewutil`. One option is to rename every `AppScreen` reference in this file to `ScreenType`. That spreads the relocation through the body of the activity. Instead I import `ScreenType as AppScreen`, so the existing usages and the `NavigateAction` handling stay exactly as they are and only the import block changes.

The extension functions keep their names, so switching the import path is enough. I still need to confirm that `ScreenType` has the same entries the splash flow uses. Other importers of the old packages need the same update, and those packages may have to be deleted. There is no new behavior to test. A clean build, plus a smoke run of the splash-to-next-screen navigation and the banner visibility toggles, should show nothing has changed.